The comment response listener implements com.android.volley.x and overrides a method named a. Neither matches the Volley listener interface the rest of the app uses. It should implement Volley's standard response listener, so it builds and gets called when a comment request succeeds.

CommentResponseListener holds a BaseActionBarActivity. It implements com.android.volley.x<CommentAuthorListDAO>, and its override is a(CommentAuthorListDAO). The body is meant to ignore the response. The names x and a are unclear, and they probably do not resolve against the Volley library the project actually builds with. The sibling listeners, such as PostResponseListener and the comment-post listeners, are being moved to com.android.volley.Response.Listener with onResponse at the same time. So the fix here is to implement Response.Listener<CommentAuthorListDAO> and rename the override to onResponse. The empty body, the activity field and the constructor stay as they are.

I keep the fully qualified interface name rather than adding an import, which matches how PostResponseListener is written. A wrapper or adapter around x would only hide the mismatch. The callers that build this listener and pass it to a request still need a look: they should expect a Response.Listener with this same CommentAuthorListDAO type. A compile check is the main guard. A small test could confirm that onResponse with any DAO, including one with empty fields, returns without touching the activity.